InfoDialogFragment and WaitingDialogFragment live in the app's own fragment.dialog package, so code outside the app cannot use them. Move them into the shared core UI module so every module uses one implementation. The dialogs must keep behaving as they do today.

FeatureFeesBaseFragment imports InfoDialogFragment and WaitingDialogFragment from nl.brisabex.android.fragment.dialog. In openInfoDialog it calls InfoDialogFragment.showWithMessage(0, message, activity), passing the nullable activity property. Once the dialogs live in com.evtetec.android.core.ui.dialog, every caller has to import them from there, including the classes still in the old fragment.dialog package that use WaitingDialogFragment. The relocated showWithMessage probably takes a non-null FragmentActivity, and Kotlin's nullable activity would then not compile. I'll pass requireActivity() instead. It fails fast if the fragment is detached, where today a null would reach the dialog code.

Keeping a typealias or forwarding class in the old package would mean fewer edits. But I'd rather have one clear home than two names for the same class, so I'll update the imports everywhere. A test should check that openInfoDialog shows the info dialog with the given message while the fragment is attached.